The static handoff fields on ExoPlayerHelper are called sharedStringA, B, C and D. Nothing in those names says what each one carries, so it is easy to read or write the wrong one when screens pass data to the player or mini-players. They should get names that say what they hold.

Each field carries one kind of JSON. This activity writes the serialized category list into sharedStringA in two places: in parseAndDecryptJson and again in onChannelClicked. It writes globalChannelList into sharedStringB. PlayerActivity reads A back as categories and B as channels. The series screens and search use C for a series, and the movie paths use D for a movie. To know which is which today, you have to trace every reader, which is the whole problem.

I'm keeping the mechanism exactly as it is and only renaming fields: the four become categoriesJson, channelsJson, seriesJson and movieJson, and the adapter's keyHandler becomes clickTarget. Moving the data into intent extras would be a bigger behavioral change. Every reference has to move together or the build breaks. That includes the test that sets the channel field to null, and the javadoc and comments that name the old fields. A rename has no runtime effect, so the existing tests, such as the one with no channel list, should pass unchanged once they use the new name.